The dialog fragments configure their MaterialDialog.Builder through calls named only by single letters such as e, g, h, a and j. Readers cannot tell which of these sets a title, button text, button colour or custom view. These calls should use the builder's descriptive method names, with each dialog looking and behaving exactly as it does today.

In SeriesDownloadOrderDialogFragment, onCreateDialog tints the builder with e, i and g when styleColor is not -1. It then sets the content view with a(view, true), the title with a(resId) and the cancel button with h, and builds with j. The same letter means different things depending on the argument type: a(View, boolean) sets the custom view and a(int) sets the title. I map each call to what it does: e becomes positiveColor, g becomes negativeColor, h becomes negativeText, a(view, true) becomes customView, a(resId) becomes title and j becomes build. The remaining single-letter call, i, has a role that is unclear to me, so I leave it as is. I take the same approach with f in MarkEpisodesPlayedDialogFragment.

The same mapping applies across the sibling dialog fragments. There, c and d become positiveText, and the a overloads also cover cancelable(true) and callback(ButtonCallback). This dialog still has no positive button, because picking an option saves and dismisses it. Any test should confirm that the title, the cancel text, the tint on both buttons and the radio tint stay unchanged.